ParcelableArrayType's equals still calls kotlin.jvm.internal.Intrinsics for its null-safe comparison of array classes. The module is dropping its dependency on the Kotlin runtime helpers. The class should compile and keep exactly the same equality behaviour without importing anything from kotlin.*.

At present, equals returns true when the object is the same instance. Otherwise it requires a non-null object whose class is exactly ParcelableArrayType, not a subclass. It then compares arrayClass on both sides with Intrinsics.areEqual. That call is the only reason this file imports kotlin.jvm.internal.Intrinsics. Other classes in the project are moving off the same runtime: HeaderValueMapper and FundDataMapper now implement the project's Transform instead of Function1, and HeaderValueMapper's charset checks use UntypedDecoder.equalsNullSafe. So I'll use that same helper here rather than write an inline null check or Objects.equals. That keeps null-safe equality in one place across the codebase.

The exact-class check and the identity short-circuit stay as they are. The helper should give the same result as areEqual when arrayClass is null on either side. That needs a quick look. Since the imports go, any other remaining Kotlin references in the file also need a check.

A test should confirm three things. Two instances with the same array class are equal. Different array classes are not equal. A subclass instance and null are both rejected.